When a batch of photo saves finishes and a new batch starts, the saving progress bar doesn't start from empty. It keeps whatever fill the previous batch reached, so users see misleading progress. Each new batch should start its bar from zero.

In CameraControlFragment, when pending saves drop to zero, the else branch resets savingCount so the next batch computes its peak afresh. It also hides savingIconProgress if it is visible. It never touches the ProgressBar inside that view, though. The bar keeps its last progress value. When a new batch begins, the next update probably starts from that stale fill rather than from empty. I'll reset the bar's progress to zero in the same branch that clears savingCount. That keeps the count and the visual reset together at one point. The alternative is resetting when a batch starts, but that would need a separate "batch began" signal that the code doesn't have.

The test in CaptureJobsTest drives updateSavingProgress through 2, 1, 0 and then 1. That covers a batch that runs down to zero followed by the start of a new one. It then asserts that the progressBar reads 0. With one pending and a fresh peak, the bar should start empty whatever the earlier batch showed.